The update-prompt path in the paste callback still refers to the update dialog's dispatcher by an unclear name, viewModel4, and carries an annotation on a destructuring line that may not build cleanly. The callback should compile against the dialog's clearer dispatcher name and keep working.

In mode 0 the callback casts its input to a (link, tag) pair, destructures it and truncates the tag with toInt. In the other branch it builds an UpdateDialog with arguments such as param_force_update, assigns an ActionDispatcher(18, activity) to the dialog's dispatcher field, and shows it under the tag "AppUpdateDialog". The field is called viewModel4, which says nothing about what it holds. It is a dispatcher, not a view model, so I am naming it actionDispatcher on UpdateDialog, and this call site has to use that name. Any other place that sets or reads the field still needs a look.

The @Suppress("UNCHECKED_CAST") sits on a destructuring declaration, and I am not sure the compiler accepts it there. I am replacing it with a comment that says the input is always a (link, tag) pair. That keeps the reason for the cast without risking the build, and an unchecked-cast warning is acceptable. Behaviour must not change. A check should confirm that the update branch still shows the dialog with dispatcher 18 attached, and that a fractional tag such as 2.7 still becomes 2.